The cloud-collision test in RulesTest is unreliable. Once the level starts, it does not wait for the helicopter to fly into its game position. Each hit then drops the cloud wherever the helicopter happens to be, which may be low near the road or still moving. It also turns the shield on directly, without reaching that state the way a player would, through a picked-up bonus. The test should check the shielded, hiding, one-life-lost, reincarnated and crash outcomes against a helicopter that is placed consistently, so the results do not depend on timing.

The test runs in this order. After setup it waits for the helicopter to exist, sets its life to 1000 and waits for input. The cloud test then spawns a cloud, turns on levelBonus.shieldModeOn() directly, and moves the cloud onto the helicopter's current carcase position. It sleeps 0.3 seconds and checks helicopterLife, and repeats this for hiding, a normal hit, a reincarnated hit and the last-life crash. For the normal hit it clears isReincarnation. For the reincarnated step it only relies on the flag the previous hit left set.

The weak points are position and state. Nothing waits for the helicopter to reach its flight position, so early in the level it may still be flying in. The cloud lands wherever the body is, possibly close to the road, and another contact, or no clean contact, could decide the outcome. Turning the shield on by itself, with no bonus picked up, may leave LevelBonus in a state the game never reaches. Other bonus modes could interfere, or the shield could be switched off underneath the test. Relying on isReincarnation carrying over from the previous hit also ties each step to the one before it.

First I add a wait in setup: within 10 seconds the helicopter's x must drop below WheelsObject.GAME_POSITION_HELI_X + 1, so it has flown in. For the shield I move distanceCounter up to the next multiple of bonusPeriod, then call create and pickUpBonus. I switch off superHook and truck mode so only the shield is active, then turn the shield on. All of this happens in the same main-thread call that spawns the cloud. Then I add a small helper that sets isReincarnation explicitly for each hit. It teleports the helicopter to GAME_POSITION_HELI_X at height 5, well clear of the road, zeroes its velocity, and puts the cloud on it. Each step then states its own preconditions.

I considered keeping the old approach and just lengthening the sleeps. That would not fix position drift or the undefined bonus state, so I shorten the sleeps to 0.25 instead, since contact now happens immediately at a known spot. Clearing the shield still calls shieldModeOff. Hiding is still reset after the sleep, before its assertion. The crash step keeps its 1-second wait that accepts either a null or a crashed helicopter.

The test should pin down five things. A shielded hit and a hiding hit leave life at 5. A plain hit drops it to 4. A hit with isReincarnation set leaves it at 4. A hit at zero life crashes the helicopter. The old assertTrue that isReincarnation is set after a hit goes away, because the helper now sets the flag explicitly. I should check that the teleport height of 5 really clears the road geometry.